On an agent's member profile, the MCP row only carries the on/off switch, and there is no prompt row at all. A user who wants to see or manage the MCP servers the agent's chat uses, or change the agent's prompt, has no way to get there from the profile. Tapping the MCP row should open the list of that agent's MCP servers, and a new prompt row should open the prompt editor for the agent in this room. Both rows should appear only when the profile belongs to an agent, like the rest of the agent-only rows.

Today the profile fragment wires mcpEnableSwitch so that a pressed toggle sends EnableMcp to the view model, and cleanContextLayout hands a "cleanContext" result back to the calling activity. In the state renderer, mcpLayout and cleanContextLayout are shown only when state.aiEntity is non-null. Tapping mcpLayout itself does nothing, and there is no promptLayout wiring, so the server list and prompt screens can't be reached from here.

I'll give mcpLayout a click handler that reads aiEntity from the view model state and starts McpServerListActivity. Its arguments are the session's myUserId as owner and, from the entity, cusId, mcpname, mcpserver and title. The servers are the user's own, kept under the agent's cusId. The test expects the user to be "clockmcp@gpt_clock:localhost", which probably comes from cusId. promptLayout gets a similar handler that starts EditAgentPromptActivity with the entity's ai_key and fragmentArgs.roomId, so the prompt is edited for this chat. Reading aiEntity at click time through withState, rather than caching it during render, keeps the click in line with the latest state. If aiEntity is null nothing starts, and the rows are hidden in that case anyway. The switch keeps its isPressed guard. I still need to check that tapping the row around the switch doesn't also flip it.

promptLayout also has to go into the layout and be shown or hidden with aiEntity != null, next to mcpLayout and cleanContextLayout. The class comment should mention the servers and the prompt. The two activities' newIntent signatures are defined elsewhere, and I need to confirm they take these parameters.

A Robolectric test should register an "mcp" agent, open its profile, and wait for promptLayout to be shown. It then taps mcpLayout and checks that the next started activity is McpServerListActivity, with owner equal to alice's user id and the expected user. Finally it taps promptLayout and checks that EditAgentPromptActivity starts with aiKey "clock".